A chat's graph offers no way for its screens to observe one message's reactions. They need to get the reactions from the backend and get them again whenever a newer version appears. The chat component should expose such an observer, built from the chat's own connection and timeline, so reactions stay current.

The hand-wired chat component provides per-chat pieces such as the poll vote controller, but nothing for reactions. The ChatComponent interface now declares reactionsObservable() returning MessageReactionsObserver, so this class has to implement it. The observer needs the socket connection from the parent graph, the chat's timelineContext for the chat id and hash, the timelineReader to map local refs to server refs, and a MessageStateUpdater that reports reaction version bumps for a timestamp range. I build one MessageStateUpdater per observer and hold the observer in a lazy val. That way it is created on first use, and every caller in the chat shares the same instance, matching how pollVoteController is held.

The observer checks the looper on subscribe, so it should be created and used on the chat's thread. That thread affinity still needs a look. MessageStateUpdater keeps its listeners in a plain LinkedHashMap, so it is probably not safe to use across threads either. I also need to check who calls onReactionsUpdated on this instance; otherwise subscribers get only the first fetch. Tests should pin three things: reactionsObservable() returns the same instance on each call, an unknown local ref calls onReactionsUnavailable, and a newer version triggers a second request.